The enable-flow manager for the virtual SIM is hard to read in a few places, and cleaning it up should change no behavior. Toast durations are passed as a bare `1`, so a reader has to remember what that number means. The dialog dismiss listeners carry redundant casts. Several parameters and locals have names that mislead: the product-name argument to the disable-MiSim dialog is called a package, and the switch dialog's source argument is called `miroaming`. There are also single-letter names for an intent and for a list index. The goal is a readability-only cleanup that keeps runtime behavior the same.

Today each path that cannot show a dialog calls `ToastUtils.show(..., 1)`. This covers the enable-failed path, airplane mode, the virtual SIM being active, an invalid slot, and the generic failure handler. The `1` is meant as the long toast duration, but nothing says so at the call site. `Toast.LENGTH_LONG` is the platform constant with value 1, so swapping it in documents the intent and keeps the value the same. I do still need to check that `ToastUtils.show` takes an int duration in both its String and resource-id overloads and hands it through to the platform toast. The call sites already pass an int literal, so the constant fits. I also need to import `android.widget.Toast`.

The dismiss listeners are written as `(DialogInterface.OnDismissListener) di -> ...`. `AlertDialog.Builder.setOnDismissListener` takes exactly one functional type, so the cast adds nothing. Dropping it leaves the lambda type inferred the same way. This applies in the enable-failed, airplane-mode, cloud-SIM, disable-MiSim, disable-virtual-SIM and choose-slot dialogs. I'll leave `DialogInterface` imported, because the click handlers such as `onCloudSimDisableClick` still name it in their signatures.

The naming fixes come next. In `showDisableMiSimDialog`, the second argument is the product name, which is the string placed between two copies of the MiSim name in `mm_disable_misim_content`. The Javadoc and the parameter both call it `nextPackage`, and the local holding `MiSimUtils.getMiSimName()` is called `nextName`. I'll rename them to `productName` and `miSimName`, update the comment to match, and keep the format argument order exactly as it is. Otherwise the shown message would change.

Some other names are unclear too. In `onCloudSimDisableClick` the intent is named `i`, which I'll rename to `intent`. The single-choice callback in the slot chooser uses `(di, i)`, which I'll make `(di, which)` to match the other button lambdas in the same builder. `showSwitchDialog` takes a `miroaming` string that it only passes on to `DualCardPhoneDialog` or `SingleCardPhoneDialog` as their source argument, so `source` is a better name. These are all local or parameter renames, so no caller signature changes. I should still check whether anything else refers to these names, for example a `@param` tag, and update it if so.

I'm deliberately not adding a shared helper for the "dialog if activity alive, else toast" pattern, even though it repeats. Doing that would reorder calls such as `notifyError`, which some branches run inside the else and others run after it. That would risk changing behavior in what should be a purely cosmetic change.

For tests, the important thing is that nothing observable changes. When the activity is not alive, each failure path should still show a long toast with the same text and still call `notifyError` with code 10000, or with the passed code in the generic handler. Each dialog should still fire its dismiss handler. The disable-MiSim message should still interpolate the MiSim name, then the product name, then the MiSim name again. The cloud-SIM intent should still carry the same action, package and extras.